When a user picks another language from the language menu, the notice that a restart is needed should not appear only in the newly chosen language, because someone who doesn't read that language cannot understand it. The notice should come first in the language the program is running in, then in the chosen one. After a restart, the main window should actually appear in the new language.

Today the test clicks "English" and closes the next message dialog through MessageDialogs.closeNext(). It checks only that the text contains message 68 in English, that English rather than German is now selected in the menu, and that a fresh AppContext reports "en". For a German user, an English-only hint misses its purpose. So the handler behind the language menu probably needs to build the text as message 68 in the current language, then a blank line, then message 68 in the target language. I still need to check which code raises that dialog. The test should compare the whole string exactly, the German part followed by "\n\n" and the English part, rather than use a contains check. Otherwise a dialog that shows only the English text would still pass.

I also want to prove that the switch has an effect. I dispose the window, create a new AppContext, and check that getLanguage() is "en". Then I build a new MainWindow from it and expect menu 1 to read "Language". I reassign window so the existing cleanup still disposes it. For the dialog, I use the shared answering helper in Dialoge that the other tests are moving to, in place of LagerTestHilfe.antwort and MessageDialogs. I register an OK answer before invokeLater, await it, and read the recorded meldungen. OnlineSettingsTest's send helper changes the same way.